ColorDialog sizes its RepeatDialog window with bare -1 values, so a reader has to know that -1 means "match parent" to see that the dialog fills the screen. The sizing should use the named Android constant instead, with no change in behaviour. This brings it in line with the rest of the codebase, which is dropping magic numbers for named platform constants.

Today ColorDialog, after setting the content view, calls RepeatDialog.getWindow().setLayout(-1, -1). It then copies the window attributes into a fresh WindowManager.LayoutParams, sets width and height to -1, shows the dialog, and applies the attributes again. The -1 is MATCH_PARENT, but nothing in the code says so. BackDialog even needed a comment to explain it. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT, both in the setLayout call and on wlp.width and wlp.height.

WindowManager is already referenced in this method, so no new import should be needed. The value is identical, so the dialog should still fill the screen in both directions. The order of show() before setAttributes stays as it is. I am making the same swap in BackDialog, along with the other literal cleanups elsewhere. No functional test is really needed beyond checking that the dialog still opens full-screen.